The control-mode setting is stored in PlayerInfo.OperationMode, where 0 means tilt/gravity steering and 1 means touch steering. Today the race layouts and the settings dialog compare and assign these raw integers. The meaning is recorded only in comments, including one written in Chinese. This makes the toggles hard to read and easy to get wrong if the values ever change. The code should refer to the two modes by name, using one shared definition, so every screen agrees on what each value means. Behaviour must stay exactly as it is now.

Right now NormalRaceLayout's toggle checks OperationMode == 0 to decide whether the player is in gravity mode. It then flips to 1, calls Handler3D.switchOperationMode, and shows or hides the control arrows. initGravity uses the same literal 0 to pick the game_gravity or game_touch background. GoldRaceLayout and MyDialogSet repeat the same 0/1 logic. The only thing tying 0 to "sensor" and 1 to "touch" is a comment above the checks. Nothing in the code enforces that the values agree with what the play code expects.

ControlSystem in the play package already owns the steering behaviour, so I'll put named constants there: OPERATION_MODE_SENSOR and OPERATION_MODE_TOUCH. Each layout and the dialog then imports ControlSystem and uses those names in every comparison and assignment. Another option is an enum, but OperationMode is an int field that Init.save persists and that switchOperationMode takes as an argument. Changing its type would mean touching storage and the 3D handler. Keeping int constants with the same values 0 and 1 leaves saved settings and existing call sites untouched.

The else branches still treat any value other than sensor as touch, and that stays the same. GoldRaceLayout assigns the mode twice around switchOperationMode. I'm only renaming those assignments, not restructuring them. The constants must equal 0 and 1 or previously saved preferences would be misread. A test should pin down those two values and check that each toggle flips sensor to touch and back.